The in-memory packet and message logs are written from packet handling and packet-sending code and flushed to disk by the error logger. With no coordination, entries can get lost or the flush can fail partway, so the debug logs become unreliable. Appends and flushes need to be consistent.

Right now Client appends "time type: opcode" to ReceivedPacketLog.receivedLog after reading each packet. Packet.writeOpcode and PacketSender add entries to SentPacketLog.sentLog. ErrorLog.rotateLogs calls Utils.appendLines on each list and then clear(). If an append lands between appendLines and clear, that entry is dropped without trace. If it lands while appendLines is iterating, the flush can probably throw, depending on the list type. That is likely why the logs are unreliable, assuming the flush runs on a thread other than the one appending. I still need to check which thread calls rotateLogs.

My fix is to guard every access with the list object itself as the monitor. That covers the receive path here, writeOpcode, and both click loggers in PacketSender. In rotateLogs I take a copy of each list and clear it inside the lock, then write the file outside it. This keeps disk I/O from blocking the packet loop. I prefer this over a concurrent list type because it keeps copy-then-clear atomic. TimestampedPrintStream.messageLog gets the same treatment in rotateLogs, and its own writers still need checking. A test should append from one thread while another rotates repeatedly. It should then assert that every entry appears exactly once across the files and that no exception is thrown.